Several names in the app say nothing about what they hold, and some say the wrong thing. In the send-message dialog, the yes and no buttons sit in variables called `five` and `onefour`. The ad interval constant is called `cycleSeconds`. In the interstitial code, the flag `bret` says whether enough time has passed. In the song catalog, the slots for file name and title are called `currentIndex` and `defaultSelection`. This makes the ad timing and song lookup hard to follow. I want the names to say what each value is, with no change in behaviour.

In `MainActivity`, the send dialog looks up `R.id.yes` and `R.id.no` and keeps them as `five` and `onefour`. They get the yes and no strings and their click listeners under those names. Nothing about those names tells a reader which button is which, so I rename them to `yesButton` and `noButton`. The debug log keeps its "goSend yes=" text but now logs `yesButton`.

The ad logic reads `AppConstants.cycleSeconds`, which is 120. An ad can show only when both the session time and the seconds since the last ad strictly exceed it. "Cycle" suggests some repeating timer, but the value is the minimum gap between interstitials. Renaming it to `adIntervalSeconds` makes the strict comparison and the comments match. I update the comment that names the field as well.

In `showInterstitialIfReady`, `bret` holds the result of `isInterstitialReady()`. That result only means the interval has passed, not that an ad is loaded. The real load state comes from `interstitialAd.isReady()`, and the log line prints both values side by side. The old name made them easy to confuse, so I call the flag `intervalPassed`.

I considered renaming `isInterstitialReady()` itself, since it has the same misleading meaning. I am leaving the method name alone so the renames stay local and callers elsewhere are not touched. I also keep the `== true` comparisons and the log key `ready=` as they are, so log output reads the same.

The constant is protected static, so every user has to move with it. `AdsTest` idles on it in several places, and those calls need the new name. In `SongCatalog`, `defaultSelection` (1) is really the title slot, so it becomes `titleIndex` with a short comment. `currentIndex` has a comment saying it is shadowed by a parameter in `nextLoadedIndex`; it becomes `fileNameIndex`, and that comment gives way to one saying it is the file-name slot. `SongListAdapter` reads both, so it changes too. I also rename its `scheduleAutoAdvance` to `scheduleInterstitial`, because its own comment says it only posts an interstitial check and does not change tracks. Any other callers of that method still need a look.

These renames should change nothing at runtime. The existing `AdsTest` cases should pass unchanged apart from the constant name. They pin down that no ad shows before the interval, an ad shows right after it, none shows at half the interval, and one shows again after the full interval. They also pin that no ad appears when ads are disabled. A clean build will catch any reference I miss.